The CutPagerAdapter uses unclear parameter names: gVar and arrayList in the constructor, and a bare i in getPageTitle and getItem. Readers cannot tell what each argument means. Rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

The constructor currently takes a FragmentManager named gVar and an ArrayList<Fragment> named arrayList. It passes gVar to super and stores arrayList in the fragments field. getPageTitle(int i) builds the page label from R.string.page, adds a space, then adds i. getItem(int i) returns fragments.get(i). The name gVar is unclear, and arrayList and i only repeat the type. Renaming them to fragmentManager, fragments and position matches the vocabulary of FragmentPagerAdapter. Once the constructor parameter is called fragments, it shadows the field, but the assignment already goes through this.fragments, so it still stores the argument in the field.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The inline comment in getPageTitle already talks about "position", so it now matches the code. The title keeps the zero-based index, so position 0 still gives the label followed by " 0". Existing tests for getPageTitle and getItem, if there are any, should pass unchanged. No new test is needed beyond confirming that the title for position 0 and the fragment lookup stay the same.